The sound-effect helper object in app.garden.ui2 is called SoundPlayer2. The "2" suffix says nothing about what the object does, and it is confusing next to other players. Give it a descriptive name and update every caller in the garden feature so that everything still compiles and plays the same sounds.

The object currently named SoundPlayer2 exposes playAsset, which takes a coroutine scope, a context, an asset file name and a keep-alive time in seconds. RoomRewardComponent uses it to play "mining_game_claim.mp3" when the coin animation flies. GardenRouteHandler and GardenGameRootComponent call it the same way for the claim, red-packet and upgrade sounds. The name is the only problem, so this is a pure rename to SoundEffectPlayer. I'm not adding a typealias or keeping a deprecated alias, because every caller is in this project and a clean rename avoids leaving two names behind.

In this file I change the import and the local reference. The local val can keep its soundPlayer2 name for now. The playAsset arguments stay the same, so behaviour does not change. I should still search the project for any remaining SoundPlayer2 references, including imports, before building. A test isn't really meaningful here; a successful compile plus a quick check that the claim sound still plays is enough.